When the first item is selected and you press previous, or the last item is selected and you press next, the TV, radio and music players step past the end of their lists. They should stay on the current item and keep playing it.

Right now 电视下一曲 and 电视上一曲 add or subtract one from 电视历史选中 and pass the result straight to 播放电视, then move the bb.png marker on 高级列表框节目. Nothing checks the bounds. Pressing next on the last channel therefore asks for an index that does not exist, and so does pressing previous on channel 0. The radio and music handlers (电台下一曲/上一曲, 音乐下一曲/上一曲) have the same flaw with 历史选中. The fix is a guard at the top of each handler that returns early when the index would go below 0 or reach 取项目数(). It goes there, ahead of any side effect, so playback, the stored index and the marker icon all stay as they are.

Wrapping around is the other option. I'm not choosing it because a stay-put is easier to predict for a remote or a headset control. For TV, the test should tap the last of the two channels (index 1) and press 标签下一曲, then check that 播放器1 still holds 取项目标记(1). It should then tap index 0, press 标签上一曲, and check that 取项目标记(0) is still playing.